Some local names in the marketing promo dialog say nothing about, or misstate, what they hold. This makes the price-rounding logic and the feature-row layout code hard to read and check. In the price rounding, three distances are called distZero, distOne and distTwo, and the .49 candidate is named as if it were five hundredths below the ceiling. In the feature list, the layout params of each feature row are called "info" params. The names should describe their values, and behaviour must stay exactly the same.

The rounding helper builds three candidates from valueBeforeDiscount. The first is ceil minus 0.01, which gives .99. The second is floor minus 0.01, which gives (X-1).99. The third is ceil minus 0.51, which gives .49. It keeps the absolute distance of each candidate in distZero, distOne and distTwo. The .49 candidate is called ceilMinusFiveHundredth, but it subtracts 0.51, so the name misleads. The numbered dist names also make the comparison hard to follow against the comment beside it. That comparison checks whether .99 is farther away than .49, and if so whether the floor candidate is closer than .49.

I am renaming each distance after its candidate: ceilMinusHundredthDistance, floorMinusHundredthDistance and ceilMinus51HundredthsDistance. The .49 candidate itself becomes ceilMinus51Hundredths, so the name matches the 0.51 it subtracts. I am not reworking the selection into a min-by over a list, although that shape is tempting. Tie handling matters here. The strict greater-than and less-than decide which candidate wins when two distances are equal, and a restructure could change that quietly. The comparisons and their operands stay the same and only the names change.

Further down, the layout params of each inflated feature row are called infoParams. That name looks copied from some other view, so I am renaming it featureParams. The cast to LinearLayout.LayoutParams and the topMargin assignment stay untouched, and the comment about the cast depending on featuresContainer being a LinearLayout still applies. Nothing outside this file refers to these locals, so no callers need changing. The existing tests for this logic, if there are any, should pass unchanged. A useful test would pin the worked examples in the comment: 9.98 rounds to 9.99 and 9.2 rounds to 8.99. It should also cover an input that lands on the .49 candidate.